In the work list, a type 1 item with no cover images crashes the list while it binds the row, because the code always reads the first entry of the image list. Such items should show the loading placeholder as their cover instead of crashing the screen.

For type 1 items, the bind code splits the comma-separated `item.getImg()` with `splitImages` and passes `images.get(0)` to `ImageLoader.loadWithPlaceholder`. If `splitImages` gives back an empty list, for example when the img string is null, blank or only commas, the `get(0)` call throws an index exception and the row fails to bind. I haven't checked how `splitImages` treats those inputs, so that still needs a look. It probably drops empty pieces or returns an empty list for null.

The smallest fix is to pass null when the list is empty. `loadWithPlaceholder` already receives `pic_loading` as both the placeholder and the error drawable, so I expect a null source to show that image. I still need to confirm that `ImageLoader` accepts null and doesn't throw. I'd rather guard at this one call than change `splitImages`, because other callers may rely on its current behaviour. A test should bind a type 1 item whose img is null or empty and check that no exception is thrown and the cover shows the placeholder.